Our JSON DTOs, including UserRbtHistoryDTO, mark their wire names with an annotation from an unclear package, b.f.d.w.c_2. They should use Gson's standard SerializedName, so the field mapping is readable and Gson plainly recognizes it, with no change to the JSON keys.

UserRbtHistoryDTO puts c_2("getparameters") on its getparameters field. Its inner GetParametersUserHistoryDTO puts c_2 on content_subtype, content_type and user_status. The same pattern runs through the other DTOs: banners, app config, FAQ, pricing, search, Pager and the OneSignal notification model, in both Java and Kotlin. I'm not sure where c_2 is defined or whether Gson honours it the way it honours its own annotation. Switching to com.google.gson.annotations.SerializedName makes the contract explicit and leans on a dependency I'm confident Gson reads. I'm not adding a custom FieldNamingPolicy or renaming fields to match the JSON, because that would touch field names callers use.

Each string value stays exactly as it is. So "getparameters" remains lower case, and "condition" still maps to conditions in RestrictionDTO. Only the import and the annotation name change. Some doc comments still say "c_2 name", and I may reword them later. I'll search the project for any remaining b.f.d.w.c_2 imports so nothing is left on the old annotation. A test should deserialize sample JSON with these snake_case keys into UserRbtHistoryDTO and its nested object, check that each field is filled, and serialize it back to the same keys.